AtomicSizeList's size counter goes stale when elements are removed through an iterator, a sub-list view or removeIf. After such a removal, get() reports the old count while the list itself is smaller. Observers that read the counter as the list's size see wrong values. Every way of mutating the list should keep the counter in sync.

AtomicSizeList extends AtomicInteger and mirrors the backing list's size. Its own mutators, such as removeAll and clear, update that mirror. But iterator(), listIterator() and subList() hand out the inner list's own objects, so it.remove() or subList(...).clear() change the list without touching the counter. removeIf is probably inherited from Collection's default, which goes through iterator(), so it leaks the same way. Rather than write an iterator wrapper, a sub-list wrapper and a removeIf override one by one, I'll route them all through an AbstractList view over the inner list or sub-list. AbstractList builds its iterators, list iterators, sub-lists and bulk clear on top of add(int, T) and remove(int). If I override only those two, plus get, set and size, and call lazySet(list.size()) after each, every derived path updates the mirror. A nested sub-list stays correct because the size is always read from the outer list. set does not change the size, so it needs no update.

The test should add elements and then remove through iterator().remove(), subList(0, 1).clear() and removeIf. It then asserts the remaining contents and size(). The existing checks after removeAll and clear stay as they are.